Several data binding classes across the modules (dynamic card, common UI, auto, POI) do not compile. They import and use a class named `R$layout` to look up their layout ids, and the Java compiler does not resolve that name against the module's generated resource class. The wanted outcome is that these binding classes compile again and that their `inflate` and `bind` helpers still point at the same layouts, for example `dynamic_card_poi_comment_footer`. Nothing about how they behave should change.

In this binding, `DynamicCardPoiCommentFooterBinding`, the two deprecated `inflate` overloads pass `R$layout.dynamic_card_poi_comment_footer` to `ViewDataBinding.inflateInternal`, and the deprecated `bind` passes it to `ViewDataBinding.bind`. The `R$layout` name comes from an import of `com.huawei.maps.dynamiccard.R$layout`. The generated resource class holds `layout` as a nested class of `R`. Java source has to reach it as `R.layout`, so the `$` form is unclear to the compiler and the import fails to resolve.

My fix is to import `com.huawei.maps.dynamiccard.R` and write `R.layout.dynamic_card_poi_comment_footer` at the three call sites. I considered importing the nested class directly, `com.huawei.maps.dynamiccard.R.layout`, and keeping a bare `layout.` prefix. That would read poorly, and it also differs from how generated bindings usually refer to resources. Importing `R` keeps each call site clear about which module owns the layout. The arguments (root, attachToRoot, component) and the generic type parameters stay exactly as they are, so runtime behaviour is unchanged. Only the id lookup resolves differently.

The same pattern appears in the other bindings. `ToastLayoutBinding` uses the common UI `R`, `HotMoreSubItemBinding` and the route item bindings use the auto module `R`, and `FragmentPoiReportHeadBinding` uses the POI `R`. Each needs the `R` from its own module, not a shared one. I still need to search the project for any other `R$` references, for example `R$id` or `R$string`. The check that matters is that each module compiles, and that inflating through these helpers produces a binding whose root comes from the expected layout.